The binding classes implement their relay handler callbacks under inconsistent names, such as onClick2 and _internalCallbackOn..., and list their handler interfaces in arbitrary order. The callbacks should use the plain names the relay interfaces expect, like onClick, so every binding reads uniformly and stays easy to maintain.

In this binding, FragmentMoveByBoxNoBindingImpl implements ItemPositionRelay.ItemPositionHandler and ClickRelay.ClickHandler. Its click callback is declared as onClick2(int containerId, View callbackArg_0) with @Override. Other bindings show the same drift: onClick2, onItemClick2, and a family of _internalCallbackOn... methods. Since the relay handler interfaces are probably being renamed to plain names such as onClick in the same effort, this method has to become onClick so it still overrides ClickHandler. Otherwise the @Override fails to compile. I'm keeping the body and parameters unchanged.

I'm also putting the implements clause on one line with the handlers in alphabetical order, ClickRelay before ItemPositionRelay. The other bindings get the same ordering. The ItemPositionHandler callback in this class probably needs a look too, to confirm it already uses the plain interface name. So do the relay classes that call these methods. A compile of the module is the main check, plus a test that tapping the confirm button still reaches the view model through ClickRelay.